The chart-lookup helper in the sensor charts test is hard to read. It spells out fully qualified names for views and the chart type, and it repeats casts inside the loop condition and body. Please make it read cleanly without changing its behaviour. Also add a short note saying why the view tree has to be walked at all: the screen's chart sits inside an AndroidView.

The static helper `chart(View)` in SensorChartsTest walks a view tree recursively. If the view is a `ChartView` it returns it. Otherwise, while the view is a `ViewGroup`, it looks through each child and returns the first non-null result. The logic is fine. The noise comes from writing `android.view.View`, `android.view.ViewGroup` and `app.charts.ChartView` inline, and from casting `view` to `ViewGroup` twice in one loop. I'll import `View`, `ViewGroup` and `ChartView` at the top. Then I'll use pattern-matching `instanceof`, binding `chart` in the first check and `group` in the loop condition.

The loop condition still re-checks `view instanceof ViewGroup group` on every pass. That works because a binding introduced in a for-condition is in scope for the loop body. A view that is not a group still drops straight out of the loop, and the null fallback after it stays as it is. Pattern matching needs a Java level that supports it, so I should confirm the test source level allows it. The existing tests that call this helper act as the check, and no new test is needed. I'll also add a doc comment explaining that the screen's chart is an AndroidView, which is why the test searches the tree at all.